Locks in the model explorer are meant to stop other users from editing what someone has locked, but nothing enforces this today. Another user can rename a locked element, or one of its children, and the change commits. That user can also lock a child of an element that is already locked. Once any edit in a transaction touches a locked element or its descendants, the whole transaction should be rolled back. The lock holder's own edits, and edits to unlocked elements, should still go through. The explorer's actions should set up this veto on the editing domain.

The library test fixture builds its model in a plain ResourceImpl that is never saved. A lock registry that stores locations probably addresses elements by resource URI plus fragment. With ResourceImpl, fragments are name-based paths, so renaming Book changes its fragment. A veto would then lose track of the lock in exactly the case I need to test. Papyrus models are XMI with UUIDs, so I'll make the fixture an XMIResourceImpl that overrides useUUIDs to return true. That keeps an element's fragment stable across renames. I'll also save the resource to the temporary folder, since the lock code probably reads the file from the repository. I could have made the registry key on something other than the fragment, but the fixture should behave the way Papyrus behaves.

The listener itself lives elsewhere and gets wired into createActions when the domain is transactional. Tests should pin down several things. When bob renames Author and Book in one transaction, both changes roll back and nothing is left to undo. When bob renames title, a child of the locked Book, that also rolls back. Alice's rename of Book commits, and so does bob's rename of the unlocked Author. Bob must also be refused a lock under Book.